When a ListaGenerica item is passed between screens as a Parcelable, for example back from the FiltroGeneral picker, its hba text is lost. Only id and nombre survive, so the recreated item shows just the bare nombre. The item should arrive with its hba intact, so the label reads "nombre (hba)" as it did before.

Right now writeToParcel writes only id and nombre, and Creator.createFromParcel rebuilds the object from those two strings. The hba value is a mutable property outside the constructor, and the display method returns "$nombre ($hba)" whenever it is non-empty. So after a round trip through a Parcel, hba falls back to whatever default it has, and the label drops its suffix. I'll write hba as a third string and read it back in the same position, assigning it through apply on the newly built object. That keeps the two-argument constructor, and its existing callers, untouched.

Order matters. The reader consumes three strings in sequence, so the comment describing the parcel order has to change with it. The existing !! convention throws on a null read, so hba must never be null when it is written. That probably holds if it defaults to an empty string, but I should confirm. A Robolectric test should pick an entry through FiltroGeneral, or parcel and unparcel a ListaGenerica directly, and assert that id, nombre and hba all match.